On the wallet screen, tapping transfer-out before the balance has loaded, or after loading it failed, should open nothing. Users must not reach a withdrawal flow with an unknown balance. Today no test pins this down, so a regression could slip in unnoticed.

Only the test class changes, so I am adding a check for behaviour the screen should already have, or that gets fixed elsewhere. The new test builds MeYuEActivity with Robolectric, has the local test server answer the balance request via local.next(), and lets it run with local.settle(). Judging by the name, withdrawIgnoredWhenBalanceFailedToLoad, that answer is probably a failure, but I should confirm what next() returns in this suite. The test then clicks the zhuanchu view and asserts that getNextStartedActivity() is null. This follows the test just above it, which makes the same assertion.

Which view to click matters. zhuanchu is the transfer-out button, so the test pins down that a failed load leaves it doing nothing. It deliberately says nothing about whether the button is disabled, hidden or just ignores taps. A case where the balance loads successfully and the click does start an activity is worth covering as well, so this test can't pass only because the button never works.